The project no longer compiles against Room 2.8. In the Room-generated database implementation for the outbox, the open-helper factory on the database configuration is now nullable. Room 2.8 also marks the legacy callback and database fields as deprecation errors. The outbox database needs to build again and open exactly as it did before.

OutboxDatabase_Impl builds its SupportSQLiteOpenHelper by calling config.sqliteOpenHelperFactory.create(_sqliteConfig) directly. Under Room 2.8 that property is typed as nullable, so the call no longer compiles. The class also still references mCallbacks and mDatabase. Room 2.8 keeps those only for code generated before 2.7 and flags them as deprecation errors. I could rework the class onto Room's newer driver-based open path, but that would mean rewriting generated-style code. I'd rather make the minimal fix. I assert the factory is non-null with !!, because this implementation always uses the SupportSQLite helper path. I also add a file-level suppression of DEPRECATION_ERROR with a comment explaining why.

AppDatabase_Impl needs the same two fixes. Its onPreMigrate also calls an unclearly named helper that should become Room's dropFtsSyncTriggers. If some configuration ever leaves the factory null, !! throws immediately, which is acceptable. A test should open the outbox database through Room and confirm it creates its tables.